The dialog factory methods in BlacklistDialogs have names that don't match what the dialogs do. Delete-message confirmations are called "update", restore confirmations are called "delete", "add blacklist" or "remove". Callers like the blocked-MMS details screen read as if they do the opposite of what happens. Rename them so call sites are clear.

In the MMS details fragment, dialog 22 calls createUpdateDialog with action 4, the item's id and true. On confirm, that dialog runs task action 22, which the other dialog code treats as the delete path. Dialog 25 calls createDeleteDialog, which reuses the action-4 restore title and message from createAddBlacklistDialog. The names are the problem: "update" hides a delete, and "delete" hides a restore. Anyone reading this switch would guess wrong. The behaviour itself looks correct, so I only want to rename and not touch arguments or dialog text.

I'll rename to createDeleteMessageDialog, createRestoreMmsDialog, createRestoreDialog and createRestoreSmsDialog. Keeping MMS and SMS separate follows the record types each method takes. Every caller must move with the rename: this fragment, ActivityBlockSmsDetails and BlockMessageFragment, plus the Javadoc cross-references. I still need to check the rest of the project for other callers. A test only needs to confirm that each dialog id still builds a dialog with the same title, message and confirm action as before.